The ZTService field that holds the DownloadManager is called gameChecker, but the object downloads APKs from intents and checks no games. The misleading name confuses anyone reading the service or its worker handler. The field should be named for what it does.

In ZTService.onCreate, a DownloadManager is built with the service and the application context and stored in the package-visible field gameChecker. WorkerHandler reads that field for message case 2 and calls download on it with the message's Intent. The name suggests some game validation, but the object's only visible job is downloading, so I am renaming the field to apkDownloader. The type stays DownloadManager and the constructor arguments stay the same. While I am in onCreate, I am also fixing the local HandlerThread variable to camelCase handlerThread. That is purely cosmetic.

Because the field is not private, WorkerHandler accesses it directly and has to be updated in the same change, or the build breaks. Any other class in the package that touches gameChecker probably needs the same edit, and I will search for it. Behaviour does not change, so a test only needs to confirm the project compiles and that a message with what equal to 2 still reaches DownloadManager.download with its Intent.